In ActionClickListener3's drawing-tool branch, a tool action that matches no known case goes through a helper, ErrorThrower.throwNoBranchMatched(), and the code is written as if that helper might return. If it does, the click quietly ends with no toast. An unmatched tool should fail loudly instead of being silently ignored.

Right now the default case of the tool switch calls ErrorThrower.throwNoBranchMatched() and then has a bare return. The comment there says that if the helper returns instead of throwing, onClick just ends without a toast, while the tool change already made stays in effect. So whether an unmatched branch is really an error depends on what the helper does, and the compiler cannot see that this path ends. That is why the dead return is needed.

I'll throw kotlin.NoWhenBranchMatchedException directly in the default case and import it. The path then clearly ends at the throw, needs no return, and no longer depends on the helper. I'd rather do this than make the helper return an exception to throw, because that would keep the extra step for nothing. The tool change before the switch still happens, and no toast is shown, so I'll cut the comment down to say just that. Other callers of ErrorThrower still need a look. A test should check that an unmatched tool makes onClick throw NoWhenBranchMatchedException and does not set the tool_selected status text.